When a row in the my-solutions list detaches from the window, the list pulls the row's rendered LatexView out of its container by itself, so the latex repository never learns that the view is back. The repository that rendered the views should be the one to take them back, so they can be shown again.

Right now MySolutionRecyclerView.releaseLatexView finds the container in the detaching row. If the container's first child is a LatexView, it calls containerViewGroup.removeView on it directly. The repository that rendered the view, through getRenderedSteps and addRenderedStep, has no say in this. Any later bookkeeping for released views would have to live in the recycler view. I want SbsLatexRepository to own the hand-back. I will add a release(LatexView) method with a default body that removes the view from whatever ViewGroup parent it has. Because it is a default method, existing implementations keep compiling and behave the same as today. Implementations that need more can override it. Checking that the parent is a ViewGroup covers a view with no parent, since getParent is then null and fails the instanceof test.

The recycler view then calls latexInteractor.release instead of removing the view itself. That call has no null check, so setLatexInteractor must be called before any row holding a LatexView detaches. I will say so in its javadoc and update the class comment. The other implementations of the repository still need a look to decide whether any should override release. A test should pin down three things: after a row detaches, the LatexView has no parent; release is called once per detaching LatexView; and rows without the container, or whose first child is not a LatexView, are left untouched.